The print code compares print types and preview types against bare numbers such as 30, 21, 12, 11, 3, 2 and 0 in several places. These codes are hard to read and easy to get wrong. The checks should use named values, with the print behaviour left unchanged.

In EFCReportContainer, generatePDDocument closes any loaded document instead of building a PDF when clSysPrnSrv's getPrntype() equals 30. The same number 30 appears in EFCPrintFactory and EFCReportSingleton to choose the ZPL path. Elsewhere 21, 12 and 11 stand for ZUGFeRD and mail types, and 0, 2 and 3 are preview types. Only comments explain these numbers, and a typo in one of them would pass unnoticed. OpPrntypeType and OpPrnpreviewtypeType already exist in de.elsator.app.app, so I will reference constants like OpPrntypeType.ZPL rather than define local ones in each class.

The risk is equality semantics. Each call such as getPrntype().equals(...) must still evaluate true for type 30. Today it receives an Integer, so whatever OpPrntypeType.ZPL is, probably a plain int constant, has to compare equal to it. I still need to check that. A test should confirm that type 30 still closes the document and that other types and null still build the PDF.